When the coupon list screen is rebuilt, for example after a rotation or a restore from saved state, the coupon tab's container ends up with duplicate pages. The child fragment manager has already restored the unused, used and expired pages, and view setup adds three fresh ones on top. The stale copies stack inside the same container and waste memory, and the fields no longer point to the pages the user sees. After a rebuild, the coupon tab should hold exactly its three pages, with the unused page showing as before.

Today the view setup in CouponListFragment always constructs new CouponUnusedFragment, CouponUsedFragment and CouponExpiredFragment instances. It gets getChildFragmentManager() and adds all three to xt_coupon_ll, showing the unused one and hiding the other two. That is fine the first time. When the view is made again, though, the child manager has usually kept or restored the earlier children, so every recreation adds another three. The fields then refer to the newest set while the restored set may still be attached.

My plan is to tag each page at add time ("couponUnused", "couponUsed", "couponExpired"). I obtain the manager before building any page and look up all three by tag. If the unused one comes back, I reuse the found instances, call showFragment on the unused page so the visible page matches tvUnused being selected, and return without adding anything. I could check savedInstanceState instead, but that misses the case where the fragment keeps its child manager across a view rebuild without a saved bundle. Looking in the manager itself covers both cases. I key on the unused page alone because all three are added in one transaction, so they should appear or be missing together. I still need to confirm that showFragment hides the other two.

VoucherListFragment has the same bug and gets the same treatment with voucher tags. The test should build a host activity holding both list fragments, recreate it, and assert that each child fragment manager holds exactly three fragments.